The pivot-levels chart box still codes against the old quotes and chart interfaces, and it no longer matches the renamed APIs the rest of the codebase is moving to. Those interfaces cover the quote handler type, how a symbol's data type is read, and the type returned for series components. The box needs to compile and behave as before against the current APIs. That means levels only on daily charts, live quote updates, and unchanged marker drawing. It should also let same-package code trigger a levels refresh.

Today the box imports UniversalQuotesApi and stores the result of ServerAPI.getInstance().getQuoteHandler() in that type. It decides whether to show pivot levels with getSymbolInfo().getDataView().getType(), unsubscribing and returning when the type is not "day". When drawing markers it holds each series component as an ItemComponent. These names are being replaced across the project. I'm inferring from the sibling files, which swap listener and accessor names in the same way, that the handler type is now QuotesApi, the data type is read from getInstrument(), and getComponentAt returns SeriesOptions. I'll repoint these references and leave the logic alone. The daily-only check, the try block that treats a failure as not daily, dropping the listener before the new quote lookup, and selection-mode coloring all stay as they are. I'll keep the local variable name universalQuotesApi so the change stays small, even though it now reads a little oddly.

I'm also widening updateLevels from private to package-private. That lets a listener or a test in the same package push an ObjectListView of field names directly, rather than only through the quote listener path. I still need to check that getInstrument() exposes getType() with the same "day" values, and that SeriesOptions supports whatever the drawing loop later calls on the component. A test should show that a non-daily chart unsubscribes and that the daily path still subscribes. It should also feed updateLevels a view containing "ls" and assert that levels.lastPrice picks up the quote's value.